Each message action class names its log-tag constant differently: ShowUrlAction uses TAG7, RefreshAction TAG6, CloseAction TAG3, and so on. The numbering means nothing and makes the classes look inconsistent. Every action class should use one uniform tag constant name, with the tag strings left unchanged.

ShowUrlAction declares a private static final tag string, "ShowUrl", under the name TAG7. It passes that constant to Logger.debug in doAction and to Logger.error when BusinessUrlConfig has no URL for the business. The sibling MsgAction subclasses have the same pattern with TAG2 through TAG6. The constants are private, so the suffixes don't prevent clashes with the parent class. They are probably just leftover numbering, and they make it harder to copy logging code between actions. I'm renaming each one to plain TAG, which is the usual Android convention.

I'm not moving a shared TAG into MsgAction. Each class needs its own tag string, and a private field per class keeps that simple. The tag values stay exactly the same, so log output doesn't change. Every reference in each class has to be updated together, or the build fails. Nothing in the behaviour changes, so compiling the code is the main check. I still need to check whether any other action classes use a numbered TAG.